Several UI string fields in UiTexts have names that don't match their text. helpTapUp and gridTapDown hold the "tap above / tap below the character" movement hints, and selfDescription holds the "main character position" label. confirmExitMode and unsupportedCharacterScreen are misleading too. Rename them so callers like the demo screen read clearly. No user-visible text should change.

DemoScreen builds upLabels and downLabels by wrapping UiTexts.helpTapUp[0] and UiTexts.gridTapDown[0] to a width taken from the screen width and each button's x position. In its render path it draws UiTexts.selfDescription[0] above the player with drawBigTextWithOutline. The strings themselves are right: movement hints for touching above or below the character, and a label for the main character's position. The names are what misleads. "grid" and "self" suggest things that don't exist here, and helpTapUp and gridTapDown don't even read as a pair. I'll rename them to tapAboveHint, tapBelowHint and playerPositionHint, keeping each array and its index-0 Vietnamese entry untouched.

The same cleanup in UiTexts also renames confirmExitMode to confirmExit and unsupportedCharacterScreen to unsupportedScreen. That means updating SetupScreenAction and GameCanvasScreen in the same pass, or the build breaks. These are plain static field renames with no other references I know of, but I'll still search the project for any remaining uses. Behaviour, wrap widths and draw positions stay identical, so the only check needed is that everything compiles and the demo screen still shows the same text.